The end-to-end export test in ExamResultsTest runs the Klaus CSV export, the raw data CSV export, the quality CSV export and the questionnaire XML export, then checks each output. The Examinator export, which writes a zip archive, is never run or checked. A regression there, such as an empty archive or missing participant rows, would go unnoticed. The test should also produce the Examinator archive from the same exam data and confirm that its contents include participant data such as the alias of the first participant.

Today the test builds several export tasks on the Swing thread and runs each one through a single loop over a BackgroundTask array. Any Throwable is caught and recorded in a failures list. After that it reads the raw CSV, the quality CSV and the XML file and makes assertions on them. ExaminatorCsvExport is never built, so nothing checks that its archive is written or what goes into it. From the assignment I plan, it is usable as a RawDataCsvExport, so it probably takes its target through setOutputFile just as rawExport does.

I'll point it at an Examinator.zip in the same home directory and add it to that array. That way it shares the existing failure capture and needs no separate error handling. Its output is a zip, so reading it as text like the other files won't work. I'll open it with ZipFile, read every entry as UTF-8 and join the contents.

I'll assert on the combined text rather than expecting a particular entry name. I don't know how the export names or splits its entries, and tying the test to that would make it brittle. The check is that "alias1" appears somewhere, which matches the alias data the raw CSV assertions already rely on. The archive should be opened in try-with-resources so the file handle is released before the temp home is cleaned up. If the export fails, ZipFile will throw on a missing file, and the test will fail loudly.